This gallery activity no longer builds against the project's current ViewPager, AlertDialog and shared helper classes. It implements the page-change listener and calls dialog and pager methods through short, unclear names instead of the libraries' published ones. It also uses wallpaper, chooser, fallback and ad-placement helper names that the sibling gallery screens no longer share. The activity should compile again and use the same helper names as the other galleries. Paging, captions, the wallpaper flow, the permission rationale dialog and content ads should behave exactly as they do today.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). From their bodies I can tell which is which. a(int state) is empty, so it is the scroll-state callback. a(int position, float offset) refreshes caption state at position and position + 1, so it is the scroll callback. b(int position) clears pager.e and refreshes the selected page, so it is page selection. The same unclear style appears elsewhere: the rationale dialog is built with b(string).a(ok, listener).b(cancel, listener).c(), and the pager is moved with pager.a(index, false). None of these match the standard OnPageChangeListener, AlertDialog.Builder or ViewPager API, so the class cannot compile against them.

Mapping each call correctly is the main risk. In the dialog, b is used twice: once with a String, meaning the message, and once with the cancel resource and a listener, meaning the negative button. a with the ok resource is the positive button, and c() is create(). The Gallery175851 and Gallery175820 activities are being rewritten the same way, which confirms this reading. For the listener, I implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The standard onPageScrolled takes a third int for pixel offset. I add it as offsetPixels and leave it unused, because the old body never needed it. pager.a(index, false) becomes setCurrentItem(index, false), keeping the no-animation flag.

The helper calls also need updating. DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.supportsSetAsChooser, hasFallbackHandler, openFallback and AdPlacements.AdPlacement.CONTENT should become isWallpaperDisabled, useChooser, hasFallback, showFallback and AdPlacements.CONTENT. Those are the names the sibling galleries now call. Another option would be to keep this file's names and add aliases in the helpers, but that would spread several synonyms for the same check across the project. Converging on one name set is cleaner. I still need to confirm in the helper classes that these methods exist with the same meaning. In particular, isWallpaperDisabled must return true exactly where isWallpaperUnsupported did, because its negation initialises wallpaperAllowed.

Some things I am deliberately not changing. onPageSelected still assigns pager.e = null. Gallery175820 is moving to that same field name, so I leave it as is. The SDK_INT < 9 condition in setAsWallpaper stays as written, and so does the if (wallpaperAllowed) check that skips it when wallpaperAllowed is false.

For edge cases, the fallback branch only runs when the wallpaper intent throws ActivityNotFoundException. If hasFallback returns false, the code must still fall through to its existing path. The ad call appears twice, once after restoring the index and once in onDelayedAdLoad, and both need the same placement constant so the content slot is filled on either path.

A test should check that the class compiles against the listener interface. It should check that selecting a page refreshes that page's captions, and that scrolling refreshes both the current and the next page. It should confirm the rationale dialog's ok and cancel buttons reach the same listener. A device reporting wallpaper disabled should have no wallpaper menu entries and a no-op setAsWallpaper. A missing ATTACH_DATA handler should trigger the fallback when one exists. Finally, the index_position extra should open the pager on that page without animation.